Two identifiers in the recording screens and the shared confirmation dialog are misspelled: the callback for the dialog's cancel button and the helper that toggles upload versus finish controls. Callers have to repeat the typos. Spell them correctly, with no change in behaviour.

The cancel callback on CommonDialog's click-listener interface is spelled onNegtiveClick. CommonDialog calls it when the view with id tv_dialog_negtive is clicked. Both RecordActivity and RecordedActivity implement it in their back-confirmation dialogs, and there it only dismisses mBackDialog. Each activity also has a private showUploadOrControll that decides whether the upload or the finish control is visible. I am renaming these to onNegativeClick and showUploadOrControl, and updating the LogUtil.d message in RecordActivity to match.

The interface method is public, so every implementer has to be renamed at the same moment or the build breaks. The two activities are the ones I know of. Any other anonymous listener of CommonDialog probably needs a search. I am leaving the layout id tv_dialog_negtive and the field pv_controll alone, because renaming those would also mean changing XML resources. This is a plain rename, so a compile plus a quick manual check is enough: the cancel button should still close the dialog, and control visibility after deleting a segment should be unchanged.